In the category list, tapping a section's "see all" opens the more screen with the title and more-URL of whichever category is stored as the adapter's selected category. It should use the section that was actually tapped. Otherwise users land on the wrong section's list.

The click handler in CategoryAdapter2 checks the network with UiUtils.isNetworkConnected. It then starts CategoryMoreActivity with "title" and "moreUrl" taken from CategoryAdapter2.this.selectedCategory. That is adapter-wide state, not the row the user pressed. So whatever selectedCategory points to when the click fires, probably the last one set, decides what opens, and every header can lead to the same section. The fix is to read the name and URL from the category bound to this row, the local category the listener already sees.

I could instead keep selectedCategory and update it on each bind. That is still shared state and breaks as soon as another row is bound, so I'll drop it. HomeAdapter has the same problem with currentHeader and needs the same per-row capture. If the network is down, behaviour stays as it is. A test should tap one section's header and check that the started intent's moreUrl belongs to that section, not to another bound row.